Creating a PDF report with an embedded Type 0 font fails when pdfbox-android has not been set up with an Android context, because its CMaps and glyph lists come from the app's assets. Report generation should work without callers doing any prior setup.

Today the report creator opens the font from the app's assets, parses it with TTFParser and calls PDType0Font.load on the document. It never gives pdfbox-android a context, though. That library loads its CMap and glyph list resources through the app's asset manager, so the Type 0 font load, or later text handling, probably breaks unless some other code has already initialised it. Callers of createPdf should not have to know about this.

I'll call PDFBoxResourceLoader.init(context) just before the font stream is opened, using the context createPdf already receives. I could put it in an Application class, but that would tie the library to whatever app uses it. Calling it on each report is probably cheap, though I still need to check that it is idempotent. A Robolectric test should produce a report with a real TTF and read its text back with PDFTextStripper. The test also needs to add the pdfbox-android AAR as an asset path, because in a JVM run those assets are not merged into the app's assets the way they are on a device.